Filtering general catalog parameters by date does not work. When a date is set on the search entity, the query it builds breaks or matches nothing. Searching by date should return the rows for that calendar day, as the other filters already do.

The search method in CatalogoParametrosGeneralesDAO builds its query by adding conditions to a string. For the date filter it appends entity.getFecha() directly, which calls the date's toString. For a java.util.Date that gives something like "Mon Jan 01 00:00:00 ...", unquoted, so the condition on ent.fecha is not a valid date literal. That breaks the query or compares against nonsense. The descripcion filter nearby already quotes its value, so this one should get the same treatment.

The smallest fix that fits the string-building style is to format the date as a yyyy-MM-dd literal with SimpleDateFormat and wrap it in single quotes. Moving to bound parameters would be cleaner, but the whole method is built by concatenation, so that change belongs in a separate refactor. One edge case: if fecha is stored with a time part, equality against a date-only literal probably still misses rows. That needs a look. A test should pin down that a set date produces a quoted yyyy-MM-dd condition and that it returns the matching row.